The recorded-sessions test in BatchCoursesTest launches RecordedSchoolAtHomePagerActivity by hand: it builds a Biology subject list, an intent with batch 4101, and runs the Robolectric setup inline. Other tests need the same long-term launch. The wanted outcome is that this setup lives in one shared place, so the tests stay short and consistent.

Right now longTermRecordedSessionsPerSubject builds an ArrayList of SubjectListModel holding one Biology subject with id "13". It puts that list in an intent under "recorded_subject_list" next to batchId "4101", then builds the activity through Robolectric with setup(). After that it waits on rv_recorded_school_home until the adapter holds exactly one item. Any other test that needs the long-term recorded screen would have to copy this setup, and the copies could drift apart, for example by using a different batch id or subject id.

I'm moving the launch into a helper, longTermRecordings(), that returns the running activity. I'm doing the same thing in TopicQuizTest with startQuiz and pick. The helper has to keep the exact extras, subject "13" Biology and batch "4101", because the item-count assertion depends on the test server's data for that batch. The await and the assertion stay in the test. The helper only opens the screen. The test should still pin down that the subject yields one recorded session.